Exam screens (question stems, answer options and analysis) have nothing that turns a question's content items into views, so a paper shows empty where its text and pictures should be. Callers also cannot tell whether an item list has anything worth showing. A text item should appear as readable text and an image item as a tappable picture, loaded from the downloaded local file or otherwise the URL. The analysis view also needs its texts gathered for a translation request and cached translations shown for a key. Without this, students cannot read questions or their explanations.

The exam callers already reach into TacAccountManager as a static helper object. It currently holds account and decryption logic, such as decryptString, which throws when it gets encrypted data with no key. Nothing in it renders exam content, so I am adding two @JvmStatic functions there, which lets the Java callers use them as plain static calls. One checks whether the content is present. The other fills a LinearLayout. A ContentItem has a type ("text" or "image"), a content string and a src. The check answers true only for a non-blank text or an image with a non-empty src, and it answers false for a null list.

For rendering, I build the views in code rather than inflating a layout or wiring up an adapter. The content is a short vertical run of text and images, and building it in code keeps the helper free of any layout resource. The function first clears the container, so calling it again replaces the old content instead of adding to it. A text item becomes a full-width TextView in #333333 at 16sp. An image item becomes an adjustViewBounds ImageView with FIT_START, loaded through Glide from src, and a tap reports the view and src to the listener when one is given. An image with an empty src is skipped, and an unknown type is only logged. The flags parameter stays in the signature for the callers, but nothing reads it.

The keyword argument has three meanings. When it is null, the text is shown as it is. When it is empty, the text is shown as it is and each text is also appended to AnalysisAudioState so a translation request can be built. A blank text goes in as "{ }", which keeps the collected pieces lined up with the items. Any other value shows the text through AnalysisAudioState.highlight. I still need to check that AnalysisAudioState provides appendText and highlight with those meanings. I also need to check that the ContentItem import from com.renvenia.tac.model.bean.exam matches its field names.

A Robolectric test should cover the content check for a null list, blank text, an image without src, and a valid item. For rendering, it should confirm that the child count matches the renderable items, with images missing a src left out. It should confirm that a second call replaces the earlier children, and that an image tap hands the listener the item's src. With an empty keyword, the collected texts should include "{ }" for a blank item.